The binder glue classes for the agent callbacks use placeholder names like paramIBinder and localIInterface, which make the marshalling logic hard to read and review. Give parameters and locals in CcmCallbackStub.asInterface, and its sibling stubs and proxies, meaningful names without changing behavior.

CcmCallbackStub.asInterface returns null for a null binder. Otherwise it asks queryLocalInterface for the "com.quavotix.android.agent.ICcmCallback" descriptor, returns the local object when it is a CcmCallback, and wraps the binder in a CcmCallbackProxy when it is not. The logic is fine. The problem is that names like paramIBinder and localIInterface say nothing about what they hold. I rename them to binder and local. I keep the null check, the descriptor string and the instanceof guard exactly as they are, so callers see no difference.

The same naming runs through CallbackStub, both proxies and AgentStub, so I rename those together to keep them consistent. In the proxies I also replace the literal one-way flag with IBinder.FLAG_ONEWAY. In CcmInterfaceStub I replace the magic transaction code with IBinder.INTERFACE_TRANSACTION. Both mean the same values. Nothing new needs testing. The existing behavior to confirm is that a null binder gives null and a remote binder gives a proxy.